The deleted-notice test in NoticesNewsTest checks only the most recent toast. If any other toast appears after "通知不存在或已删除", the test fails even though the message was shown. The check should confirm that this exact message was shown at some point.

Right now the test opens NoticeShowActivity for notice "n99". It then waits for Host.lastToast() to equal "通知不存在或已删除" and asserts that the deleted title is absent from the screen. The helper compares only the latest toast. If the activity or the helper later shows a second toast, such as a generic network or loading message, the wait never matches and the test times out. That makes the test depend on toast ordering rather than on the behaviour we care about. Robolectric's ShadowToast.showedToast(text) reports whether any toast with that text was shown, so I'll use it inside the same Host.waitFor and import org.robolectric.shadows.ShadowToast.

I won't change Host.lastToast itself, because other tests probably rely on its "latest" meaning. The assertFalse on the title stays as it is. The test should confirm that the exact not-found message appears and the deleted notice's title is absent from the screen.